The settings classes still call their SettingsController reference "fragment", and other names are vague ("helper", "backup", "filter", "value"). This misleads readers, because the object is a controller and not a fragment. The names should say what each thing actually is across the settings code, so the code is easier to follow and maintain, with no change in behaviour.

ResetPreferenceListener holds a final SettingsController field named fragment. It uses that field only to reach fragment.activity, once when building the AlertDialog with the reset title, message and yes/no listeners, and once for the "Error" toast shown if building or showing the dialog throws. ResetConfirmListener and ResetCancelListener receive this listener, and they probably read the field through it, so renaming it means updating them too. I rename the field and the constructor parameter to controller, matching the renames in BackupTask and IconPackDialog. I keep the field package-visible and keep its type, rather than wrapping it in an accessor, so the listeners that reach into it only need the new name.

It is purely a rename, so the click handler still catches any Exception, still shows a short toast and still returns true. Nothing new needs testing. The build passing is the real check, plus a quick manual reset click to confirm the dialog and the yes/no handling still work.